The map activity's two overlays, the station markers and the entrance markers, each keep a field for the longitude column index whose name is misspelled as "longtiude". The same misspelling turns up in a local variable in the utility code that loads stations from JSON. Other names nearby are also sloppy: a "setColumnIndicies" method, a shortcut intent variable called "shortCutintent", and an event-tracking parameter called "capture". None of this changes behavior. It makes the code harder to read and to search, so the names should be corrected with no change in what the app does.

In StationsMapActivity, both StationsOverlay and EntrancesOverlay look up the column indexes in their constructors. They call getColumnIndexOrThrow with Station.LONGITUDE or Entrance.LONGITUDE and store the result in a final int named longtiudeColumnIndex. createItem later reads that field through cursor.getDouble when it builds each GeoPoint. The latitude counterpart, latitudeColumnIndex, is spelled correctly, so the pair looks mismatched. Anyone searching for "longitude" misses these fields.

The fix is a plain rename to longitudeColumnIndex in both overlays. Each field has two uses, the constructor assignment and the read in createItem. Both fields are private to their inner classes, so only code inside StationsMapActivity can refer to them. I could instead pull the shared lookup into a common base for the two overlays, since they repeat the same code. That would be a structural change with its own risks, and a spelling fix is not the place for it. Nothing else changes: the column constants, the rounding into microdegrees, the boundCenterBottom marker setup, and the comment that populate() must come after the indexes are set.

The same sweep covers the other files. In MetroUtils, the local "longtiude" becomes "longitude"; the content-value keys "longitude", "sin_lon" and "cos_lon" were already correct and stay as they are. In StationsAdapter, setColumnIndicies becomes setColumnIndices, and its caller in changeCursor must change with it. In StationShortcutActivity, shortCutintent becomes shortcutIntent. In App, the parameter of both trackEvent overloads becomes "event", which matches what FlurryAgent.onEvent receives. Parameter names are not part of a call in Java, so callers are unaffected. The adapter method is private and the other names are locals or fields. Even so, I will search the project for any leftover "longtiude" or "Indicies" before finishing.

There is no logic to pin down in a test. What matters is that the project still compiles, which catches any missed reference. The markers should still land at the same coordinates, so a quick check that station and entrance pins appear where they did before is enough. If a test exists for createItem's GeoPoint, it should pass unchanged.